The platform options menu is broken. Its six entries (detect new games, scrape missing covers, scrape all games, the platform's two pages, and remove) carry no title and no icon, so the menu cannot draw them properly. Choosing an entry only marks it as selected and plays the click feedback. Nothing actually happens. Each entry should show its proper title and icon, reusing the ones the app already has for these actions where they exist. Selecting an entry should run that entry's action. The scraping-availability event the menu reacts to should also be the existing detect-new-games options event rather than a second copy of it.

Today AppListItem is an empty open class, and the six singletons ConditionalOption, StandardOption, ExtendedOption, CompactOption, DetailedOption and CustomOption extend it with nothing else. The menu's renderer, PanelContentLambda, draws each entry as an IconItem: it reads getOrder as the title's string resource, plus getIcon. These objects offer neither, so there is nothing to render. On the action side, PlatformOptionsActions.select sets the selected option and calls onOptionClicked, which takes no option. The handlers the class already holds (onLaunchDetectNewGames, onLaunchScraping, onLaunchScrapingAll, firstPlatformAction, secondPlatformAction, onDeletePlatform) are never reached from a selection.

For the display, I'll make AppListItem an abstract class that takes an IconItem and delegates to it with `IconItem by option`. Three entries already have objects that describe them: DetectNewGamesOption.INSTANCE, LaunchScrapingMenuOption.INSTANCE and RemovePlatform.INSTANCE. Delegating to those keeps the titles and icons in one place, where a second copy could drift. RemovePlatform probably isn't an IconItem yet; it exposes its title under its own name. It therefore needs a small interface that maps getTitleRes onto getOrder. The other three entries have no present class, so a private PlatformMenuEntry holds a string resource and an icon for each:
- scrape-all, with AppIcons.scrapeIcon
- edit, with UiUtils.getEditIcon
- appearance, with AppearanceUiKt.getPaletteIcon

I could give each object its own overrides or turn AppListItem into an interface. Delegation is shorter, though, and it keeps the existing objects as the source of truth.

For the action, select gains an identity chain over the six `instance` fields after the feedback call. It runs the matching handler, in the same order the menu lists them. Identity comparison is sound because each entry is a singleton. The conditional entry is left out for a restricted platform, so its branch simply never fires there.

WizardToggle duplicates ScraperDetectNewGamesOptions, which also carries a single enabled flag with equality on it. I'll make WizardToggle a typealias for that class and move ScraperDetectNewGamesOptions onto UiEvent so the reducer can take it. One thing needs a look: the fixed kind it passes to its superclass should be the one the reducer and ComposeUtils2.applyWizardEvent expect for this event. The old class passed 3. Callers constructing WizardToggle(enabled) should keep compiling through the alias.

There is an initialization edge. The objects read the other singletons' INSTANCE fields when they are created. If any of those classes refers back to these objects during its own static setup, a delegate could be null. I'll check that there are no such cycles. Tests should pin down three things: each of the six entries reports the expected title resource and icon; select on each entry invokes exactly its handler, after the selection and click feedback; and two toggle events with the same enabled value compare equal.